Three utility routines for the word-recitation feature can crash or lose data. Building the free word list can run past the end of the requested word numbers once all of them are matched. Scrambling a word's letters into tiles fails on the very first letter, when the list is still empty. Saving collected words from overlapping calls can persist the wrong batch. Each routine should finish cleanly and save exactly the words it was given.

The free-list loop compares wordNums[index] against each word's number and advances index only on a match. Nothing stops it once index reaches wordNums.length. If every number is found before englishWordList runs out, the next comparison indexes past the array and throws. I'll make index < wordNums.length part of the loop condition so it stops once all numbers are matched. The ordering limit stays: an entry met before its turn is still skipped. In the letter-shuffling routine, random.nextInt(list.size()) is called when the list is empty, and nextInt(0) throws. When the list is empty I'll insert at 0 and otherwise keep the current call. Letters still never land after the current last tile, and I won't change that here.

saveCollectWordsToFile fills the static collectLists and then starts a thread that reads it. A second call clears and refills that shared list while the first thread may still be iterating, so the first save can read the wrong contents or fail partway. I'll take a per-call ArrayList copy and have the thread's loop read that copy through a local shadowing collectLists. I'll keep filling the static field, because other code probably still reads it. Tests should cover a full match with leftover words, a one-letter word, and two quick saves with different batches.